Several core types in the Compose UI code still have opaque short names. Examples are the path node built for a reflective curve, the shapes object read from LocalShapes, and the column scope passed into content lambdas. This makes call sites like the login QR-expired button and the icon path builders hard to read and review. These types should have descriptive names, used the same way everywhere they appear.

In this lambda file, the icon path builder appends `new k54(17.52F, 2.0F, 12.0F, 2.0F)` to `nodes`. From its position after curve calls and its four arguments, it is probably the reflective curve-to path node. The QR-expired branch casts `composer.j(LocalShapes.a)` to `p65` to read the `a` corner shape for its button. Neither name says what the type is. I am renaming the types themselves, to `PathNodeReflectiveCurveTo` and `Material3Shapes`, rather than adding comments or local aliases. That way every site reads the same and the compiler checks each use. It also matches how `ColumnScope` replaces `cn0` in the account content lambdas.

The rename has to reach every reference. That includes AppTheme, which constructs the shapes object with two `CornerBasedShape` values, and the account surface, which reads field `c`. Any remaining references elsewhere still need a look. This is a pure rename, so field names like `a` and `c`, constructor arguments and behaviour stay as they are. A clean build is the main check. A simple rendering check of the QR-expired button shape and the icon path output would confirm nothing shifted.